SkinImageView and the other skin views set the context and resource ids on CetParamsLogic through setter calls such as setContext, setSoldColorId and setSrcId. They should assign the logic's Kotlin properties directly instead, so they keep building against it with unchanged inflation behaviour.

In its init block, SkinImageView hands the context to CetParamsLogic and runs obtainStyledAttributes. It then reads cet_solidColor and cet_src as resource ids, defaulting to 0, and passes them on through setSoldColorId and setSrcId before calling logic.refresh(this). CetParamsLogic probably declares these as Kotlin var properties now. Kotlin callers have to use property assignment for those, so the setter-style calls should go. I won't add explicit setter functions back to the logic class, because they would likely clash with the JVM setters that the properties already generate. The odd name soldColorId stays as it is. Its meaning is unclear, and renaming it would spread to every caller.

Only the call form changes. Each id is still read with getResourceId, still defaults to 0 and is still stored before refresh, and reads still finish before the typed array is recycled. SkinUbbView, SkinTextView, SkinShadowView, SkinShadowConstraintLayout and SkinShadowButton need the same change for context, textColorId, translationYId, bgColorId, borderColorId and borderWidthId. Other users of the logic still need a look. A test should inflate each view with and without its attributes and check two things: the stored ids are either the resource ids or 0, and refresh gives the same result as before.